When a bill's voice data arrives without its charts, opening the minutes card on the bill home should still list that bill's calls, such as "Longa distância", instead of failing. A regression test should cover this case so it stays fixed.

ConsumptionVoiceDataFilter.keyCategories() walks charts.getCategories() to build its FilterKey list, and nothing guards a null charts. A bill whose voice object has no "charts" field therefore probably crashes the voice consumption screen when it asks for filter keys. One fix would be to require charts upstream, but the calls themselves do not depend on the charts. The more local and forgiving fix is for keyCategories() to return an empty list when charts is null. The screen then shows no category filters but still lists the calls. Other methods in the filter that read charts may also need a look.

For the test, I take the stored bills from BackEnd, remove "charts" from the voice object of the third bill, and put the bills back. Then I open the bill home with flags and tap the minutes card through seeDetails. The test expects BillVoiceConsumptionActivity and waits for "Longa distância", which shows the calls are listed even without charts.